The SDK image loader class ImageLoader2 has a name that says nothing about what it does. Callers only know it as the second loader. It is now exposed under the name CachedImageLoader, and every adapter, activity and view that uses it should refer to that name. This keeps the app compiling against the SDK and makes call sites easier to read.

FavoriteCheckAdapter keeps a private ImageLoader2 field. It builds it in the constructor from the activity, sets a default image of det_bg_default, and turns caching on. Nothing about that behaviour needs to change. Only the type name does, in the import, the field declaration and the constructor call. The setDefaultImage and setCacheEnabled calls should stay exactly as they are. I am assuming CachedImageLoader exposes the same constructor and methods, which the other call sites relying on setDefaultImage and loadImage suggest. I could keep a deprecated ImageLoader2 alias so the usages move over gradually. But leaving both names around keeps the confusion alive, so I'd rather rename everywhere at once.

The same swap applies across the project. That covers the StoreActiveAdapter variants, BlogDetailHead, PublicAccountsAdapter, NearbyPersonAdapter, ShareMsgActivity and EditWeiboAcitivity. It also covers the public BlogActivityView.setDataWithLoader signature, which means its callers probably need a look too. A project-wide search for ImageLoader2 should come back empty afterwards. A clean build is the main check. A quick manual pass over list screens should confirm that the default placeholders and cached images still appear.